Several sign-in settings vanish when the app's process ends. Turning the PIN on, the fact that setting a PIN was already offered, fingerprint unlocking and the external (LORLAVAN) sign-in profile are kept only in memory, so after a restart the app forgets them and does not open with the PIN screen. Resetting the sign-in state also wipes the whole saved session. Sign-in errors that the backend reports inside its answer are not shown as errors, and the LORLAVAN authorize link can carry an empty redirect address. These choices should survive a restart, and a failed sign-in should show the backend's message.

Today AuthServiceImpl keeps three of these choices in private fields: lorlavanProfileText, debugMode and notificationsEnabled. setDebugMode, setNotificationsEnabled and saveLorlavanProfile write to those fields and nothing else. A new process starts with them reset, so the user's choices are gone. Meanwhile isLorlavanRegistered checks the stored LORLAVAN client id, setLorlavanEnabled writes isLoggedWithLorlavan, isSmsConfirmationEnabled reads oneTimePswEnable from the system settings, and isBiometricAvailable reads isFingerprint. These getters and setters do not line up as pairs: what one setter writes is not what the matching getter reads.

Callers use these interface methods with fixed meanings. setDebugMode means the PIN is on, setNotificationsEnabled means setting a PIN was offered on the main screen, setLorlavanEnabled and isSmsConfirmationEnabled mean fingerprint unlocking, and isBiometricAvailable means the user came in through LORLAVAN and must be checked again at start. I will pair each setter with its getter through AuthPrefs: the PIN flags, isFingerprint, isLoggedWithLorlavan, and a stored LORLAVAN profile. Renaming the interface methods would make the code clearer, but it would touch every caller in the project. So I keep the names and add a short KDoc line to each one except setNotificationsEnabled saying what it really stands for. AuthPrefs needs a persisted profile entry, and clearAll must delete it, along with PASSWORD, while the LORLAVAN client id, secret, registration token and client URI still survive.

The second problem is reset(). It calls prefs.clearAll(), so anything that only wants to drop the cached sign-in answer also wipes the token, the PIN and the saved credentials. I move clearAll into logout, right after the best-effort logOut call, so reset() only forgets authResponse, the user object and the caches. I still need to check each caller of reset(). Any caller that relied on it to end the session probably has to call logout instead.

Third, login maps the answer without looking at it. An answer that carries an error ends up as an empty AuthResponse, and the backend's text never reaches the screen. I add checkResponse from the account validation package so such an answer becomes an ApiException. That also means doOnSuccess no longer covers every case where the credentials should be kept. The backend answers with code "192" in a case that still leads on to the next step, so I switch to doOnEvent. It saves the credentials when there is no error, or when the error is an ApiException with code "192", and only when this is not a simple login.

Two smaller points. The authorize URL takes its redirect address from lorlavanHeaders, which is probably empty at that moment. I read it from systemSettings.lorlavanRedirectUrl instead; if the settings are not loaded yet it still falls back to an empty string. isLorlavanRegistered now reports whether a PIN was proposed, and that should stay false until the main screen has offered one.

Tests should restart the process without losing stored data, then check that the app opens with the PIN screen after a PIN was set, that fingerprint unlocking and the LORLAVAN re-check survive, and that logout clears the session while reset does not. On the sign-in screen, a wrong password must show the backend's message, "Неверный логин или пароль", and keep the login fragment open. Empty fields must show field errors without sending the auth request. A code "192" answer must still leave the credentials saved.